The new-year holiday promotion screen still uses the old networking and account layer. Its promotion and holiday-order lookups go through an old API client, to a server address hard-coded in the fragment, and they read the user from the old account model. The rest of the app is moving to the shared network client, the central server setting, the current user object and the standard progress dialog. This screen should work the same way as the others, so that it points at the same server, sends the same user id and token, and shows the same loading indicator.

Right now ApplyNewYearFragment builds an ApiClient against a literal URL in both loadPromotion and loadHporder. It asks the account manager for a UserAccount through getCurrentUser(), shows loading through BaseActivity.showLoading(), and fires the request with sendRequest. Both methods follow the same pattern: create the client with a module and action ("holidayPromotion"/"queryHolidayPromotion" and "hporder"/"queryHporder"), fill RequestParams with the id plus userid and token, and hand the result to a response handler bound to the fragment. The trouble is that this fragment still sits on the old stack. Its host and its user type differ from the rest of the app, so it is out of step with the other screens.

I mean to move it to BaseNetwork with Constants.CABS_SERVER_URL, matching what NewYearStationFragment, PromotionActivity and MsgActivity now do. I will read the user with getAccountManager().getUser() into a com.evnera.cabs.data.User, switch the loading call to showProgressDialog(), and send with atomicGet. The join flow in ApplyNewYearClickListener already uses exactly these calls, so this fragment lines up with its own click handler. I could write a local wrapper around ApiClient, but that would keep a second host and a second user model around, which is the inconsistency I'm trying to remove.

The null-user guard stays as it is: userId and token default to empty strings and are only filled when getUser() returns something, so anonymous calls still send empty values. I still need to check that User has getUserId() and getToken() with the same meaning. PromotionResponseHandler and HporderResponseHandler need to work with whatever atomicGet hands them. The progress-dialog hide call inside those handlers probably has to change from the old name too, so I need to look there. The imports also change: I drop UserAccount and ApiClient and bring in Constants, User and BaseNetwork.

A test should check that both loaders build requests against CABS_SERVER_URL with the right module and action. It should check that userid and token come from the current User, or are empty when there is none. It should also check that the progress dialog is shown before each request goes out.